The network test only checks the device joining Wi-Fi. The case where the device loses its network goes untested. Nothing confirms that the engine hears the drop and is told the program is offline. A regression there would leave the engine believing it is still online.

Right now NetworkTest starts the map, plays the Native script, and then connects to Wi-Fi. It asserts that the engine receives the connection status with proxy settings and that its network question is answered yes. Only the "online" direction is exercised. I want to cover the disconnected direction in the same test, before the Wi-Fi connect. It reuses the running engine instead of setting up a second test.

On the ConnectivityManager shadow I clear the active network info to null. Then I send a CONNECTIVITY_ACTION broadcast and idle the engine a few times so the receiver and its posted work run. The assertion pins down that some recorded call starts with "Native.JNIConnectionStatusChanged[0,". That means status zero, with whatever proxy arguments follow left unchecked. Matching the prefix rather than the full string keeps the test from depending on the proxy values. The class comment has to describe both changes.